The factory that builds the app's API key object calls its UUID dependency "uuidName", as if it were a name, while its siblings (packageName, versionName) really are names. The misleading label makes the wiring harder to read and review. The field, constructor parameter and local value should simply be called what they hold, a UUID, with no change in behaviour.

AppApiKeysFactory holds four providers plus the module. In get() it pulls a string from each provider and passes them in order to the ApiDefination.AppKeys constructor. The third provider supplies a UUID, but the field, constructor parameter and local variable are all named uuidName. That suffix was probably copied from packageNameProvider and versionNameProvider, and it wrongly suggests a name. The fix is a pure rename to uuidProvider and uuid. The argument order stays exactly the same, which matters because the comment says it must match the AppKeys constructor. I leave the odd ApiDefination spelling alone, since that type lives elsewhere.

The field is public, so other code may read uuidNameProvider directly. I still need to search the project for that name. The constructor signature keeps the same types and position, so callers that pass arguments by position compile unchanged. The comment about an unscoped UUID provider giving each AppKeys a different UUID still holds and needs no edit. A test should check that get() puts the UUID provider's value in the third slot of AppKeys, between packageName and versionName.